The view helpers for reading a TextView's text and an ImageView's drawable resource live in MainActivityTest, yet other test classes use them too. Their placement makes those tests depend on an unrelated test class. They should be available to every test that extends the shared test base, with no cross-test references.

Right now MainActivityTest declares static text(View, int) and drawableOf(View, int). AppStart, PlaybackTest and ReviewAndAdsTest call them as MainActivityTest.text(...) and MainActivityTest.drawableOf(...). All of these classes extend AppTestBase, and that base already holds shared static helpers such as row(RecyclerView, int) and idle(). So the base class is the obvious place for them. Making a separate utility class would mean adding static imports or qualified calls everywhere, which is the same clutter in a new spot.

I'll move both methods into AppTestBase without changing their bodies. I'll add the ImageView and TextView imports there and drop the now-unused ImageView import from MainActivityTest. I'm leaving its TextView import alone because it is probably still used elsewhere in that file. Every call site then switches to the bare text(...) or drawableOf(...). That includes the lambdas in the PlaybackTest waitFor calls and the AppStart screenshot printout. Nothing changes in behaviour, so the existing tests compiling and passing is the check.